Scripts running on an ActionContext cannot tell how long they have been running. Authors want to time their behaviour, such as delays, phases or timeouts, from the script's own running time rather than wall-clock time. Pause or early-return ticks should not count toward it.

Right now ActionContext keeps per-script state like speedScale, moving and finishRequested, but nothing records accumulated time. The update method converts the tick's milliseconds to seconds as dt and passes it to keepOnLand, while updateSettle gets the raw ms. That value is then thrown away, so a script has no way to ask how far along it is. I will add a float field that adds dt at the same point dt is computed and expose it through a getter. Placing it after the early return means ticks that return early do not advance it, which fits "its own ticks". The alternative is reading a global clock, but that would count time the script was not running.

I still need to check whether dt here is already scaled by speedScale or whether scaling happens elsewhere. This decides whether elapsed counts real seconds or scaled ones. A test should run several updates with known ms values and check the sum. It should also confirm that an early-return tick leaves the value unchanged.